The javadoc on the integration tests for the directory side refers to the tests by labels J1, J2 and J3 and uses them as cross-references, as in "gives J2's result" and "what J2 and J3 leave". These labels are explained nowhere in the code, so a reader has to guess what they mean. The comments should describe each test by what it checks. The tests themselves stay as they are.

DirectoryIT's class comment says it covers "J1, J2, J3". Each test's javadoc opens with its label. createDefaultSubscriber is J1, silentConfiguration is J2 and progressOnlyConfiguration is J3. Two comments also lean on the labels: progressOnlyConfiguration promises "J2's result", and the helper configured describes "What J2 and J3 leave". Nothing in the file defines these labels, so they read as private shorthand. The fix is to remove each prefix and keep the description that follows it. Where a sentence depends on a label, I restate it in plain terms: the progress-only test now promises the silent mode's result, and configured describes what a configuration leaves. I could keep the labels and add a key for them, but then two places would have to stay in step. Describing the behaviour directly avoids that.

DatabaseIT has the same problem with J4, J5 and J6, including the phrase "J5's check of the upgrade log". I change it the same way so that neither integration test class uses the labels. Only comments change. No test names, assertions or method signatures move, so the test results stay the same. All that needs checking is that the build still compiles and that no "J" label is left in these comments.